When an existing apply step is edited, the code picks the matching apply wizard (classification, regression, feature extraction, clustering or anomaly detection) and hands it a state object typed only as the generic WizardState. Each wizard therefore has to trust that it received the right kind of state. We want each apply wizard to accept only its own specific state type, so that passing the wrong state is a compile error rather than a cast failure at runtime. Editing apply steps should behave exactly as it does now.

In ApplyStep, the branch that reopens an apply activity checks the activity's type with instanceof: SVM or GLM classification, SVM or GLM regression, NMF, OCluster or KMeans, and anomaly detection. It builds the matching ClassificationModelApplyState, RegressionModelApplyState, FeatureExtractionModelApplyState, ClusteringModelApplyState or AnomalyDetectionModelApplyState from context, conn and false. Each of those is stored in a local declared as WizardState, and that local is passed to the wizard, for example AnomalyDetectionModelApplyWizard(anomalyDetectionState, false, fromGenCode). The static type loses which kind of state it is, so the wizard probably downcasts internally.

I am tightening the wizard constructors to take their concrete state classes. Once that is done, these call sites stop compiling while the locals are still WizardState. The fix here is to declare each local with its concrete type. I could cast at the call instead, but the object is created on the line just above, so a cast would only be noise and would bring back the runtime-checked downcast I am trying to remove. Loosening the wizards back to WizardState would defeat the point.

Nothing changes at runtime: the same objects are built with the same arguments and go to the same wizards. The remaining work is the wizard classes themselves, plus any other callers that still hold these states as WizardState, which still needs a look. A test should open each of the five apply wizard types from an existing apply step and confirm it gets its state and shows the saved settings. A clean compile will show that every call site passes the right type.